The group settings and member pages have no shared entry point in GroupMemberScreens for their title bar or for the arrow rows of the settings list, so callers cannot render either through it. Group pages need a title bar with a working back arrow and tappable titled rows with an arrow, looking the same as the rest of the app's pages.

GroupMemberScreens is a set of @JvmStatic bridges that take a Composer and a changed mask and hand off to real composables, mostly via renderIn, as AddManagerButton does. Callers of these bridges pass the defaults and changed masks, the composer, a title, a callback, and a MemberPickerFactory presenter, so the new entry points need exactly that parameter order. For the top bar I call ComposeComponents.TopBar directly rather than going through renderIn. It already takes the composer, changed and defaults masks itself, so I pass those through unchanged, with the title, onBack, and null for the unused slots. Since TopBar handles the composer, wrapping it in renderIn would be redundant. The settings row has no such bridge, so it goes through renderIn with ArrowTextItem(title) and a click lambda that calls onClick and drops its result.

The presenter argument is accepted but not used by either bar or row. Its only purpose is to match the caller's signature. Two things still need a look: whether TopBar's null arguments are correct defaults, and whether the defaults mask is read the same way there. A test should check that tapping the back arrow calls onBack once, that tapping the row calls onClick once, and that the title text appears in both.